Assignment rows in the stream show only the title, instructions and media images. There is no way to see the due date, the points, or the full attachment list when the row is expanded. We want the assignment row to carry these expanded details, and to hide any detail that is empty, so students can see deadlines and scoring at a glance.

The binding for assignment stream rows holds only the media images view, the title and the instructions. It has no references to the due date, view count or attachments views that the row layout now needs to show. The adapter already binds each item, so I give the binding views for `due_date`, `view_count` and `attachments`. The adapter then calls `attachments.setAttachments(item.attachments)` for assignments. The assessment and announcement paths make the same call, so their bindings probably need the matching property as well, which I still have to check.

For the text fields I add two TextView extension functions inside the binding, `setDueDate` and `setViewedInfo`. They read from the bound `assignment` and toggle visibility on whether the text is empty, so an empty value leaves no blank row. `setViewedInfo` shows `maxPoints` even though the view is named for view counts. That mismatch is worth noting. A test should check that a null assignment or an empty field hides the view, and that a set value shows the exact string.